On the organization change list, a failed load of a later page leaves the page counter already raised. The next pull-up then skips that page, so its rows never appear. A failed page load should be retried on the next scroll rather than silently lost.

Today showOrganizationChanges treats a null response, an empty response and an empty list on a later page alike. If pageNum is 1 it clears dataList. Otherwise it leaves pageNum where the load-more raised it and just sets the empty view. The netError subscriber only makes the two layout calls and never touches pageNum. So after a network failure on page N, the next load asks for N+1, and page N is skipped.

I'll step pageNum back by one only when a later page returns null, which is how a failure arrives here. That depends on the presenter calling showOrganizationChanges(null) after a failed request. I believe it does, but I still need to check. A genuinely empty later page keeps the raised value, so reaching the end doesn't loop. I'm not decrementing in netError as well, since that could subtract twice. The comment on netError needs rewording. A test should check that a null page 3 leaves pageNum at 2, an empty list leaves it at 3, and page 1 still clears the list.